The signup course selection screen loads its speech bubble and dinosaur images through raw integer resource IDs. These numbers are generated at build time and shift whenever resources are added or removed, so the screen can show the wrong image or crash. The images should be referenced by name so they stay correct across builds.

Right now SignupCourseSelectScreen calls painterResource with hardcoded integers, 2131231384 for the bubble behind the text and 2131231386 for the Image described as "Dinosaurus Image". Those values only match the current generated R table. If the set of resources changes, they can point at a different drawable or at nothing, and the failure would only show up at runtime. The fix is to import com.dalratia.dinolearning.R and use R.drawable.signup_speech_bubble and R.drawable.signup_dino. With named references, a missing drawable fails at compile time. Keeping the literals and adding a comment would not give that protection.

The same problem exists in the signup TopBar back arrow and in the DinoPaywall check icons, so those get the same treatment. Other screens probably need a search for any remaining literals. Nothing about layout or behavior changes. A screenshot test of this screen should confirm that the bubble and dino images still render in their current positions.